The onboarding apps grid (`AppsView`) no longer builds against the project's shared adapter helper and the standard RecyclerView API. It still refers to the adapter helper under an old package and calls item-decoration and list-update methods under unclear names. I want it to build cleanly against the current adapter helper and plain RecyclerView calls. The visible behaviour must stay the same: a two-column grid with spacing, and an entry animation that plays only when the first non-empty list arrives.

Right now `AppsView` imports `AdapterDelegates` from `a3` and builds its single delegate from `AppItemViewFactory.instance` and `AppItemBinder(this)` with no explicit types. In `init` it adds the grid spacing through an opaque `g(...)` call, and `setApps` pushes the list through `adapter.submit`. None of these line up with the adapter helper in `app.adapter` or with RecyclerView's own API. The fix is to import from `app.adapter`, use `addItemDecoration` for `GridSpacingDecoration.instance`, and use the helper's `setItems(apps, this)`. `MessagesView` has the same problems and needs the same three fixes, so I'll keep the two consistent.

The delegate's type parameters are the harder part. `AppItemBinder` is a raw `Lambda` implementing `Function3`, and the factory is probably untyped in the same way. Kotlin then can't infer that the delegate pairs `AppItem` with `AppItemView`. I could rework the binder's and factory's generic signatures, but that spreads into several other classes. Instead I cast at the call site to `(Context) -> AppItemView` and `(AppItem, AppItemView, (Any) -> Unit) -> Unit`, which needs the `AppItemView` import. Generics are erased at runtime, so these casts only produce unchecked warnings and don't change behaviour. The binder must still accept an `AppItemView` as its second argument, and I should confirm that.

The `sizeBefore == 0 && apps.isNotEmpty()` check must keep reading `itemCount` before the new list is set. A test should verify three things: the layout animation starts only on the empty-to-filled transition, later updates don't replay it, and every `AppItem` is bound through the binder.